The hint click handler for sentences is hard to read. Its constructor takes two text views under meaningless names (textView, textView2), so it is unclear which shows the coin count and which shows the sentence. The coin lookup also uses generic names like rawQuery and str. This is a readability cleanup, in line with similar tidying elsewhere in the quiz app. The names should say what each thing holds, and behaviour must not change.

Today the SentenceHintListener constructor stores its first TextView into coinText and its second into sentenceText. The parameter names give no clue to that order, so a caller could easily swap them. I'll rename the parameters to coinText and sentenceText so the order is self-documenting. The fields keep their names, and the assignment order stays exactly as it is. In onClick the code reads every row of "select coin from tb_user_profile" and keeps only the last row's coin. It logs that value under the "ssssss***" tag. I'll rename rawQuery to cursor and str to coin, and fold the separate columnIndex local into the getString call. The loop still overwrites coin on each row, and the cursor is still closed before logging. The comment about an empty table leaving the value empty should now say coin instead of str.

I'm keeping this strictly to naming. The log keeps the last-row-only value and the empty string when there are no rows. The balance check still requires at least 5 from AppUtils.getCoins. The insertTransaction call keeps its text and its amount of "5". Nothing about how the handler is built or what it logs changes, so callers need no edits. A test, if any, should confirm that the first constructor argument still ends up in coinText and the second in sentenceText. It should also confirm that the handler logs the last row's coin, or an empty value when tb_user_profile has no rows.